The contacts screen (Mail) has three problems. When it opens the add-friend, new-friend, organization list, class members or friend detail screens, the zoom transition does not play. The screen can crash when it counts unverified friend requests for the new-friend badge if the friend list has not been loaded yet. It also reports itself to the analytics service under the splash screen's page name, so its usage data goes to the wrong page. All three should be fixed: transitions play, the badge count survives a missing list, and analytics records this page under its own name.

Every place in this activity that navigates builds an Intent, sets the target class (AddFriend, NewFriend, OrgList, ClassesMembers, Friend), calls overridePendingTransition with R.anim.zoomin and R.anim.zoomout, and only then calls startActivity. Android applies overridePendingTransition to the transition that has just been requested. It has to come right after startActivity or finish. Called before it, there is no pending transition to override, so the custom zoom is ignored and the default animation plays. That explains why the zoom never shows on these five entry points.

The fix is to swap the order at each call site so startActivity comes first and overridePendingTransition follows. I could pull this into a small helper that starts an activity with the zoom. But the pattern appears only five times in this file, and I don't know whether other activities in the project share a base helper. So I'll keep the calls inline and only fix the order. That keeps the change local and easy to review. Other activities probably have the same ordering bug and need their own look, but I'm limiting this to Mail.

The badge count loops over currapp.FULR.Friends and increments a counter for each entry whose Sub is 0. If Friends is null, the enhanced for loop throws a NullPointerException, which can happen before the first friends response arrives or when the server omits the field. I'll guard the loop by iterating an empty ArrayList of FriendUserEntity when Friends is null, so the count stays 0 and the badge logic carries on. That needs java.util.ArrayList imported, which I still need to check at the top of the file. The guard covers only Friends. It assumes currapp.FULR itself is non-null, and onResume already dereferences currapp.FULR.UserInfo.ID, so the code presumably relies on that elsewhere too.

For analytics, onResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls MobclickAgent.onPageEnd("SplashScreen"), with a comment saying the two names must match. The string looks copied from the splash activity, which mislabels this page's data. I'll use "Mail" in both places so they still pair up and this screen shows under its own name. The stale inline note about the page name being customizable can go.

To check the changes, tap each entry point (add friend, new friend row, organization list, a class row, a friend) and confirm the zoom animation plays. Then open the screen with an empty or null friend list and confirm it renders with a zero badge instead of crashing. Finally, confirm the analytics dashboard shows a "Mail" page session with start and end correctly paired.